On the novel detail page, the "add to shelf" and "read" buttons do nothing, because the screen has nothing to handle those clicks. A user who has looked at a novel cannot put it on the bookshelf. After downloading the novel's txt, the user cannot open it in the reader either. Both buttons need to work. The page's launcher should also keep compiling and behave as before now that the activity starter has a new API.

The detail layout's binding calls page methods for the shelf and read buttons, next to the view model's download action, but DetailFragment has no such methods yet. I'll add onClickAddShelf and onClickRead. Both read mViewModel.novelData and return at once if it is null, since the novel may still be loading. Adding to the shelf goes through the view model's execute, with an add action and then a success action in onSuccess, so it follows the same pattern as the search dialog's confirm listener and not a hand-rolled coroutine. Reading builds the path filesDirPath/novel/<title>.txt, where the downloader leaves a finished file. The downloader writes to a ".part" file and renames it only when the download completes, so an existing target file means the download is whole. If the file is missing I just return. Otherwise I launch an import of the local book with a callback that opens it in the reader from this fragment.

ActivityStarter's API has changed. The launcher must use from() in place of with(), and put() in place of withData(), while keeping the keys NOVEL_DATA and NOVEL_URL. Tests should check that the buttons add a novel row to the database. They should also check that reading a downloaded novel starts ReadBookActivity, and that it does nothing when no file exists.